The wallpaper list adapter loads its card images through calls whose names are unclear (single letters and odd numbered helpers), so nobody can tell what caching, animation or sizing it applies. It also still imports the theme/cache helper from its old package. I want the list cards to load through Glide's normal, readable API and to behave exactly as they do today. That means the theme-based placeholder, the load listeners, the 250×375 size limit for link-type wallpapers, full disk caching and no fade-in. The code should also use the helper from its current location, so it builds and is easy to maintain.

Right now onBindViewHolder in WallpaperAdapter builds a request typed as g1.a_2. It starts it with com.bumptech.glide.b_2.c(context).c(context).k(url) and layers on E(MediaSaver.requestOption(context)) and u(listener). For "url" wallpapers it adds v(new g1.h().i(250, 375)). It then finishes with two casts to m_2, d(l_2.a), j() and y(imageView). What each of these letters does is unclear from the names alone. Reading them against what the card needs, the call chain is probably with/load/apply/listener/apply-override, then diskCacheStrategy with one constant, dontAnimate, and into. The ImageCache import also points at app.storage, while the class now lives in app.cache, as the detail activity and MediaSaver already import it.

I'll rewrite the chain with Glide.with(context).load(...).apply(...).listener(...) and hold it in a RequestBuilder<Drawable>. That type is what load(String) returns, so both branches can share one variable and the shared tail can stay outside the if. For the override I'll keep a separate apply(new RequestOptions().override(250, 375)) after the listener rather than folding it into requestOption. requestOption is shared with the category list, which must not get that size limit. apply merges options, so the placeholder from requestOption is kept. The tail becomes diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...). I'm reading l_2.a as ALL. That's an inference, and it's worth checking that thumbnails still come from disk when offline.

Edge cases stay as they are. A null type, or any type other than "url", takes the thumbs branch, built as Utils.baseUrl() + "images/thumbs/" + image_upload. Only spaces are escaped in both branches. The thumbs branch reads wallpapers.get(position) again, so it gets the same entry as wallpaper. A new WallpaperClickListener is still set on every bind, so recycled cards report their current position. The load-more placeholder path in the else branch isn't touched.

Other code has to move with this. CategoryAdapter has the same kind of chain, and its transform pair (x0.l_2.c with new i_2()) is probably center-crop, so it becomes centerCrop(). MediaSaver.requestOption needs to return a real RequestOptions for apply() to accept it. UrlImageLoadListener and ThumbImageLoadListener must implement RequestListener<Drawable> for listener() to compile, which still needs a look. Any other file that imports app.storage.ImageCache probably needs the same package fix.

A test should pin down three things. First, a "url" wallpaper loads image_url with spaces turned into %20 and gets the 250×375 override. Second, other types load the thumbs URL and get no override. Third, both use DiskCacheStrategy.ALL, no animation, the theme placeholder, and the matching listener. A bind on a recycled holder should also check that the click listener carries the new position.